When the Bedrock server answers a login with a play status that is neither login success nor player spawn, such as an outdated client, outdated server, or full server, the Java client gets no clear end. The connection should close, showing the refusal to the player.

The PLAY_STATUS handler reads the status int. For LOGIN_SUCCESS it cancels the packet and calls LoginPackets.loggedIn. For PLAYER_SPAWN it cancels and goes on to mark the join. Any other status reaches the "status != PLAYER_SPAWN" return without a cancel. The packet then falls through with nothing done about it, and the player is left waiting. I want a third branch: when the status is neither LOGIN_SUCCESS nor PLAYER_SPAWN, cancel the packet and hand the user and the raw status to a new refusal handler in LoginPackets, then return.

Keeping the status value intact lets that handler pick the message. Doing it inside LoginPackets, beside loggedIn, keeps all login-state knowledge in one place, including whether to send a Java login disconnect or a configuration disconnect. The refusal helper still has to be written there. A test should feed a failure status after login and assert the Java side receives a disconnect, not a hang. It should also check that LOGIN_SUCCESS and PLAYER_SPAWN still behave as before.